The main content binding's fields for its four included layouts, and several of its views, are being renamed so that each name says what the include actually holds (the toolbar and the tour, hotel and package sheets) instead of generic header/content/footer names. The home screen binding still refers to the old names, so it will not compile. It needs to keep executing, checking, invalidating and passing the lifecycle owner to the same four includes under their new names. Otherwise the home screen's included sections stop rebinding and stop following the screen's lifecycle.

HomeScreenBinding2 extends MainContentBinding and works on its four includes in four places. executePendingBindings clears dirtyFlags under the lock and then calls executeBindingsOn for each include. hasPendingBindings reads its own flags under the lock, then returns true if any include reports pending work. invalidateAll sets dirtyFlags to 0x10L, invalidates every include and only then calls requestRebind. setLifecycleOwner passes the owner to super and then to each include. All four places name headerBinding, contentBinding, footerBinding and toolbarBinding, which the base class no longer declares.

The mapping has to follow the types, not how the old names sound. The StatusDialogBinding that was headerBinding becomes toolbar. The FrameTextBinding contentBinding becomes tourSheet, the ListRowBinding footerBinding becomes hotelSheet, and the TwoLabelBinding that was toolbarBinding becomes packageSheet. That last one is a trap. The new toolbar is the old header, not the old toolbarBinding, so matching by name would point at the wrong include or fail to compile. I keep the same order in every method so execution and invalidation run as before. I could leave alias fields or getters with the old names in the base class. I won't: these bindings expose their includes as public final fields, and two names for one include invites the two to drift apart.

The other binding subclasses get the same kind of rename in their forwarding methods. ActivityMainBinding2 moves to includedFirst, includedSecond and includedThird, FlightOutboundBinding to legTimeline, and FavouritesBinding to headerLayout. Activities or fragments that read these fields directly, such as movableFab, pager or the includes, probably also need updating; that still needs a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executePendingBindings, no include reports pending work. Setting a lifecycle owner reaches all four includes.